The view binding classes in app.ui.binding mark their nullability with qualified names that don't resolve to the real AndroidX annotations. Some use annotation.NonNull and annotation.Nullable. Others use bottomCardData.NeverNull and bottomCardData.MaybeNull. Neither form refers to androidx.annotation, so these classes either fail to compile or give lint and Kotlin callers no usable nullability information. Every binding in the package should carry the standard AndroidX @NonNull and @Nullable on its fields, constructor, getRoot, inflate variants and bind. Nothing about how the bindings behave should change.

Right now ActivityLogEditorBinding puts @annotation.NonNull on its rootView field, on each child view field (logList, logView, progressBar, contentLayout, scrollView, warningIcon, warningText, warningView), on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. The parent parameter of the three-argument inflate uses @annotation.Nullable. Nothing at the top of the file imports an annotation type, and it is unclear what "annotation" is meant to resolve to. It reads like a qualified reference to a package or class that probably doesn't exist in the form intended. The other bindings I'm touching have the same problem under different names. AuditListViewBinding and BasicInfoListBinding use bottomCardData.NeverNull and bottomCardData.MaybeNull, and FamilySiblingsBinding matches ActivityLogEditorBinding.

What these annotations are meant to say is plain: everything bind hands back is non-null, and the inflater's parent may be null. The AndroidX annotations are what lint and the Kotlin compiler read for that purpose. So the fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could instead fully qualify each use as androidx.annotation.NonNull, but the classes are already written with short names and the imports keep them readable. Adding some local annotation type so the odd names compile would keep the nullability invisible to tooling, so I'm not doing that.

The change is purely about annotations. The inflate and bind bodies stay exactly as they are. The single-argument inflate still passes a null parent with attachToParent false. The three-argument form still inflates against the parent without attaching it, and bind still checks child views in field order and reports the first missing id. The only semantic point is keeping the mapping right. Every NonNull or NeverNull becomes @NonNull, and the only Nullable or MaybeNull, on the parent parameter, becomes @Nullable. If I marked parent as @NonNull, callers of the short inflate form, which passes null, would get warnings for nothing.

The same edit applies to every binding class in the package that uses either spelling. That includes AuditListViewBinding, BasicInfoListBinding and FamilySiblingsBinding, plus any others I turn up with a search for "annotation.NonNull" and "bottomCardData.". The AuditListViewBinding and BasicInfoListBinding inflate overloads are named inflateAndAttach, not inflate, and I leave those names alone. The module needs the androidx.annotation dependency on its classpath. That probably holds already, but I should confirm it in the build file rather than assume.

For verification, the main check is that the package compiles once every unresolved annotation is gone. Beyond that, a small test per binding could inflate the layout with no parent and assert that getRoot returns the inflated view and each child field is non-null. Another test could pass a parent with attachToParent true and check the root was added to it. Those tests pin down that behaviour is unchanged. From Kotlin, a compile-level check that getRoot comes back typed as non-null, rather than as a platform type, would show the annotations are now being read.